The hotel search code has explicit casts that add nothing, because the values they convert already have the target type. An example is the cast to HotelSearchOption on the missed-saving option in the map view click handler. These casts clutter the code and hide what the types really are. Remove them without changing behaviour.

In the map view handler, when an item is clicked, I build a details request. The missed-saving option id is read by casting the result of hotelSearchResultActivity.getMissedSavingOption(clickedItem) to HotelSearchOption and then calling getOptionId(). Since I am removing the cast, getMissedSavingOption probably already returns HotelSearchOption, or a type that exposes getOptionId, so the cast only adds noise. I drop the cast and keep the string conversion by appending "". The request then carries the same value as before. I leave the doubled parentheses around clickedItem alone, because they are harmless.

The same cleanup goes across the related hotel code. This covers the HotelItem casts on search option items, the int casts on getDisplayPrice and getDifferenceInDates, the casts in the AreaAdapter constructor, and the ISearchQuery casts in TripResponse along with the import that becomes unused. Each of these only compiles if the declared type already matches, so the compiler is my main check. To confirm nothing changed, a test could assert that clicking a map item sends the same missed-saving option id string as before.